The main screen reads the ticket cache's updates under the name `updates`, but `TicketRepository` exposes that stream only as `ticketResultSubject`. So the main screen's ticket-update wiring cannot bind to it. The repository needs to offer the same stream under the name the main screen uses.

`TicketRepository` publishes the latest ticket result through `ticketResultSubject`, a `BehaviorRelay<Optional<TicketData>>`. The main screen reaches the cache and then looks for its updates by a different name, `updates`. Related types are getting matching aliases at the same time: a `cache` field on `TicketCacheFactory`, `links` on `WhiteLabelResource`, `getAutoUpdateUrls` and `getTimetablesUrl`. This is one of those aliases.

I don't want a second relay or a derived observable here. A second relay would need its own pushes and could fall out of sync with the first. Renaming `ticketResultSubject` would break its current readers. So I'll add a final field `updates` that holds the same relay instance, assigned in the declaration. It then starts with the same value, and whatever is accepted on one name is seen on the other.

A test should check that `updates` and `ticketResultSubject` are the same object, and that a value accepted on one is replayed to subscribers of the other.